The library's animation helpers live under several names: AnimatorUtils, AnimUtils, and AnimationUtils with a slide method. Screens also use different toast and color helper names. The same slide-in and slide-out of a control bar is written differently from screen to screen, which makes the code harder to follow and maintain. Every playback and controller screen should use one consistent animation helper and consistent helper names.

Today this playback screen imports AnimatorUtils. It hides the bottom bar with AnimatorUtils.translateY, sliding from 0 to the bar's height over 300 ms. Showing the bar reverses that slide. While the bar is shown, alpha stays 0 until ShowAnimatorListener, which extends AnimatorUtils.SimpleAnimatorListener, takes over, and the auto-hide is rescheduled. The TS playback screens already call AnimationUtils, but through slide. The controller screen uses AnimUtils.slideY and slideX. The behaviour is the same everywhere and only the names differ. I am settling on AnimationUtils, with translateY as the method and AnimationListener as the listener base type. The other option is a thin alias class, but that would keep the split alive, so I am renaming callers directly.

In this file, only the import, the two translateY call sites and the listener's superclass change. The arguments, the durations, the alpha handling and scheduleHideControls stay exactly as they are. ShowAnimatorListener's overrides still need a check: they must line up with AnimationListener's method signatures, or the alpha reset will silently stop firing. The fullscreen variant changes the same way. Other files also move from showToastLong to showLong and from getColorCompat to getResColor. Nothing here can be pinned by a unit test. The checks that matter are that the project compiles with no references to the old names, and that on a device the bar still starts transparent and then slides into view.